After a rotation or other configuration change, the study main fragment keeps its old field values, so the tab bar can come up without being set up or shown again. Separately, a config request that fails without an error message makes the error logging itself crash, so the home page never falls back to normal display.

The fragment instance is kept across configuration changes, as the existing comment says, so fields like isTabInit and isInitShow still hold true from the first run. When the view is rebuilt, initRadioTab runs again, but whatever checks those flags probably takes them as "already done" and skips the tab setup and first-show work for the new views. The fix is to set both back to false right before initRadioTab. That way each view build starts clean. I don't drop the flags, because they likely guard against repeated work within one lifecycle.

In onError, Log.e gets e.getMessage() straight, which can be null. Android's Log.e with a null message throws, so isiInitProduct = true and the fallback never run. Wrapping the message in String.valueOf logs "null" and lets the fallback go ahead. Tests should check that tabs display after rotation, and that an error with no message still lets the home page display.